On the travel Follow page, the first logged-in load shows its loading overlay on the hotel list itself rather than on the list's refresh layout. The overlay should cover the whole refresh area, while the tip strip keeps its own height and the list still fills the rest of the page.

Today `FollowFragment.loadData` calls `showLoading(mBinding.baseBodyRv)` when a login token exists and `isFirstEnter` is still set. So the overlay attaches to the RecyclerView that sits inside the refresh layout, not to the refresh area as a whole. I want to move it to `mBinding.baseFreshlayout` and leave the `isFirstEnter` guard alone, so later reloads still do not cover the list. I also need to update the comment to name the refresh layout. Another option is to put the overlay on the fragment root, but that would also hide the tip strip above, so the refresh layout is the right target.

The existing test checks that `base_freshlayout` has a positive height. Once the overlay attaches there, the loading helper may wrap or replace that view, which probably makes the refresh layout a poor thing to measure. I will assert on `base_body_rv` instead, checking that the list gets real height below the tip strip. The rest of the test stays as it is: it still reads the adapter from `base_body_rv` and expects two followed hotels.